The service information classes for the extrato web services, and the related SOAP binding stubs, build their parameter descriptors with a bare `(byte) 1` as the parameter mode. Anyone reading or maintaining these descriptors has to know, or look up, that 1 means an input parameter. That is easy to get wrong when operations are added or edited. I want every parameter mode in these descriptors to be readable at a glance as "input", consistently across the services. The runtime behaviour of the web service operations must not change.

Right now, in ConsultaExtratoCInvestServiceInformation, two operations are described: consultaExtratoCInvest and consultaExtratoCInvestxml. Each has seven parameters: frmHeaderInput (by its position; the first name falls outside the context I'm editing), tiporetorno, qtderegistros, funcao, cobra_extrato, restart and valida. Every one is built as a ParameterDesc with the qName, the mode `(byte) 1`, the xmlType, the javaType, then false, false, false, true. qtderegistros is mapped to int.class. The other six resolve to the cached stringClass, which is set lazily. The mode is the only thing that carries any meaning the reader can't see, and it is a magic number.

The need is readability and consistency. Mode 1 is input in the ParameterDesc mode scheme. The IBM webservices engine exposes that value as a named constant, ParameterDesc.IN. One related stub even carries a comment, "parameter mode 1: input", to explain the literal. A comment like that is a sign the number alone doesn't communicate. Using the engine's own constant makes the intent explicit and keeps it correct if anyone copies a descriptor to a new parameter.

I'll substitute ParameterDesc.IN for `(byte) 1` in all fourteen constructor calls in this file. I won't touch the qName, xmlType, javaType or the trailing boolean flags. I considered declaring a local byte constant in the class, but that would just repeat the engine's value under a new name and could drift from it. The constant belongs to ParameterDesc, so it should come from there. A helper method that builds an "input string parameter" would shrink the repetitive blocks. It would also restructure the lazy stringClass initialisation and go well beyond a behaviour-neutral cleanup, so I'm leaving the block structure alone.

Edge cases are minimal. The constructor takes a byte mode, so ParameterDesc.IN has to be a byte-typed constant (or something that converts cleanly) for the overloads I'm calling. That includes this eight-argument form and the six-argument form used in the stubs. I should confirm that against the engine library on the classpath rather than assume it. I also need to make sure the same overload is still selected, so nothing changes in how the four trailing booleans are bound. No parameter here is OUT or INOUT, so every call takes IN.

The same literal appears in sibling classes, and they should change together so the code base is uniform. ConsultaExtratoCCServiceInformation builds its arrays inline with the same seven names. WSIdPositivaSoapBindingStub builds _param0 through _param2 across several operations. WS_MeuBradescoSoapBindingStub uses fully qualified names, so there it becomes com.ibm.ws.webservices.engine.description.ParameterDesc.IN, and the now-redundant "parameter mode 1: input" comment goes. Other generated service information classes and stubs probably have the same pattern, and I should search for `(byte) 1` / `(byte)1` next to ParameterDesc to catch them.

For testing, the point is that nothing observable changes. A check that compares these operations with expected values should pin that down. It should build the descriptors for consultaExtratoCInvest and consultaExtratoCInvestxml and assert that each parameter reports mode IN. It should also keep names, XML types, Java types (int for qtderegistros, String otherwise) and order as before, along with the return QNames consultaExtratoCInvestReturn and consultaExtratoCInvestxmlReturn. Beyond that, compiling cleanly and a smoke call to one operation should be enough.